When the user cancels the countdown shown before a capture starts, the countdown text view reports the cancel to a separate countdown controller. It should instead close the floating window it lives in, so the overlay goes away as soon as the countdown is cancelled.

Right now CountDownView keeps a public CountdownController field. Its cancel path logs, removes tickRunnable from the handler, sets the cancelled flag and then calls countdownController.onCancel(). The view itself sits inside a floating window. Passing the cancel through a controller puts an extra hop between the view and the window that needs to close, and that wiring is being reworked across the capture components anyway: callback names like onCancel, onPause and onResume are being renamed elsewhere. So I'm replacing the controller field with a WindowView reference named floatingView and calling dismiss() on it directly. I'm not adding another callback layer, because the only thing cancel has to do visibly is take the window down.

Whoever creates the view now has to assign floatingView instead of countdownController, and that wiring still needs a look. If it stays unset, cancel will throw a null pointer exception right after setting the cancelled flag. A test should check that cancel stops further ticks, sets the cancelled flag and dismisses the window exactly once.